The booking confirmation dismiss listener checks its parameters through an unclear helper class imported as y.q.c.g, called as g.e. The null checks should use the standard, readable Kotlin intrinsics, so the code is clear and matches the rest of the booking flow.

Right now DismissDialogListener.onButtonClick calls g.e(dialog, "dialog") and g.e(which, "which") before dismissing the dialog and finishing the hosting BookingConfirmationActivity. The name g.e says nothing about what it does. It probably is a not-null parameter check, and that matches the calls. The other booking listeners are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue at the same time. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. Writing my own null check would throw a different exception type than the other listeners, so I stay with the intrinsic everyone now uses.

The behaviour should stay the same. A null argument still fails before dismiss() runs, and each button kind still dismisses and then finishes. I still need to confirm the kotlin stdlib is on the classpath. A test should pin down three things: a null dialog fails fast naming "dialog", a null which fails fast naming "which", and a valid click dismisses the dialog and then finishes the activity.